The navigation lifecycle-listener effect, and the window effect that sets it up, refer to the lifecycle owner and its lifecycle through opaque short names: a type `u_2`, a getter `f()`, an add method `a(...)` and a state field `c`. Reading the code means guessing that these are the standard AndroidX lifecycle owner, its lifecycle and current state. I want the real AndroidX lifecycle API names used (`LifecycleOwner`, `getLifecycle()`, `addObserver`, `getCurrentState()`, `Lifecycle.State`). The aim is code that reads plainly and keeps the observer registration and disposal behaving exactly as today.

Today `NavListenerEffect` holds its owner as `androidx.lifecycle.u_2`. In both variants of `invoke` it builds a `LifecycleObserverHandler`, registers it through `owner.f().a(observer)`, and returns an `ObserverDisposal` carrying the owner and the observer. The two variants differ only in the code passed to the handler (0 or 1) and in the disposal code (5 or 6). Nothing is broken behaviourally. The problem is readability, because `u_2`, `f()` and `a(...)` hide that this is simply `LifecycleOwner.getLifecycle().addObserver`.

I will change the field type, the constructor parameter and both locals to `LifecycleOwner`, and switch both registration calls to `getLifecycle().addObserver(...)`. I am leaving the variant switch, the handler and disposal codes, the null checks and the argument order exactly as they are. The point is to rename, not to restructure. Folding the two near-identical branches into one is tempting, but the distinct codes matter to code elsewhere, so I will not merge them.

The same names leak into `WindowEffects`, so it has to change in the same step or it will not compile against the new constructor type. There the owner is cast from `composer.k(S1.e.a)` and should be cast to `LifecycleOwner`. The key passed to `U.b_2.d` becomes `owner.getLifecycle().getCurrentState()`, and the cast on `showState.getValue()` becomes `Lifecycle.State`. The restart lambda `app.album.sync.A_2` is renamed `WindowBinder` at its three exit points, keeping the 0/1/2 codes. `ObserverDisposal` probably also declares its owner parameter with the old type and still needs a look, as does any other caller of these members. Whatever `f()`, `a(...)` and `c` resolve to must really be the AndroidX getLifecycle, addObserver and getCurrentState, or this will not compile.

A test should pin down three things for each variant. The observer is added exactly once to the owner's lifecycle. The returned disposal holds that same owner and observer. Disposing it removes the observer. The effect key should still track the current lifecycle state.